Views that show or hide from a flag are handled by several extension helpers that all seem to do the same thing: makeVisible, setVisibleOrGone, setVisibleIf and setVisibleIfTrue. Which name a screen uses depends on where it was written, so readers cannot tell whether hidden views collapse or keep their space. I want one clear rule for the welcome-message screen and the other generated bindings: true means visible, false means gone. This matters so layouts behave the same everywhere, and so one helper can be kept and tested instead of four near-duplicates.

In the welcome-message binding, the block guarded by the dirty-flag check calls makeVisible on five views. Each call passes a model-state flag: textViewEmptyMessage and textViewFirstDescription use modelStateMoreInfoVisible, mboundView4 uses modelStateSelectedGiftIsMissing, mboundView5 uses modelStateSelectedGiftIsVisible, and textViewSelectedMediaCount uses modelStateTotalMediaTextIsVisible. Other bindings do the same job with setVisibleOrGone, setVisibleIfTrue or setVisibleIf from the same extensions file. I suspect these all mean "VISIBLE when true, GONE otherwise", but I still need to check each old body before I fold them into one.

The extensions file will hold a single View.setVisible(Boolean), built on show() (VISIBLE) and hide() (GONE), and I will repoint every call site to it. I could keep makeVisible as an alias instead, but that would preserve the naming mess this task is meant to remove. GONE is the right choice for false here: these are empty-state texts, gift info and media counts, and they should give up their layout space when hidden. The calls to domain.bindingadapters.ViewBindingAdaptersKt.setVisibleOrGone, such as the one on textViewSelectMediaDescription, belong to a different file, so they stay as they are.

setVisible takes a non-null Boolean, so every argument has to be a plain boolean. The welcome-message flags look like booleans, but I need to confirm their types. In the preferences binding, linearlayoutId gets an argument named modelStateIdLayoutVisibilityGetValue4ViewVISIBLEViewGONE, and that name is unclear; I need to verify it really is a boolean there. The binding adapters that feed these generated calls must also be renamed, or the next data-binding build will fail. For tests, I want to pin down that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, not INVISIBLE, and that changeVisibility applies the flag to every view passed in. A binding test on the welcome screen should show the more-info texts and the selected-gift views collapsing when their flags are false.